The HTTP helper class produces IDE and compiler warnings: a redundant cast when it stores the cookie store after a POST, an import that only exists to support that cast, and a local variable that just copies the URL parameter. These are part of a wider warning cleanup across the project. The goal is clean code with no warnings and no change in behaviour, so that real warnings are easier to spot.

In invoke, the method copies urlGet into a local url, logs it, and passes it to the HttpPost constructor. The copy adds nothing, so I'll use urlGet directly in the log call and the constructor. After reading the response, it saves cookies by casting httpClient to AbstractHttpClient before calling getCookieStore. DefaultHttpClient stays imported, so httpClient is probably declared with a type that already exposes getCookieStore, which makes the cast redundant. Once the cast is gone, the AbstractHttpClient import has no use. Before I delete it, I still need to check that nothing else in the file refers to AbstractHttpClient. If httpClient is actually typed as the HttpClient interface, dropping the cast won't compile. In that case the right fix is to declare it as DefaultHttpClient, not to keep the cast.

This is the same kind of cleanup going on elsewhere: typed iterators in place of raw ones with casts, and dropping a cast that isn't needed around a FloatMath.sqrt call. Behaviour should not change at all. A test should check that a POST still sends the URL and parameters as before, returns the same body, and still fills the static cookieStore so later requests can reuse it.